The rate-us dialog's loading toggle hides and shows the touch-blocking overlay by passing bare numbers to setVisibility. Readers have to remember that those numbers mean visible and gone. The call sites should say what they mean, with no change in behaviour, so the code is easier to read and review.

ToggleLoadingVisibility switches on its case. In one branch it reads rateUsDialog.binding and calls setVisibility(0) on viewBlockTouching. In the default branch it calls setVisibility(8). If binding is still null, both branches call KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"). The literals are the platform's values for visible and gone, so I will swap them for View.VISIBLE and View.GONE and import android.view.View. I will not wrap the calls in a helper or use INVISIBLE. Gone is what the code already does, and I want to keep the runtime behaviour exactly the same.

The same cleanup is happening in other places: Base64 flags, ExoPlayer resize and repeat modes, SDK version codes, and Context service names. This file only needs the import and the two replacements. The null-binding path stays the same. A test should check that the overlay is VISIBLE in one case and GONE in the default case, and that an unset binding still throws the uninitialized-property exception.